The editor's "don't add linking phrases" preference is not reliably restored when the editor starts, so a user's choice can silently revert. It should load correctly from the settings file while still honouring settings files written with the older key name.

Right now the panel reads this preference only under the literal key "editor.dont.add.linkingphrases". If it gets saved under the preference key the panel now uses, which is probably PREF_DONT_ADD_LINKING_PHRASES (I still need to confirm where that is defined and what it holds), the stored value is never read back. _bDoNotAddLinkingPhrases then keeps its default, and the user's setting appears lost. I want the current key to be read first and the legacy key only when the current one is null.

Reading only the new key would be simpler, but existing settings files would lose the value. Migrating files is more work than this needs. When both keys are present, the current key wins. When neither is present, the default stays unchanged. Parsing stays the same: trim, lowercase, then compare to "true". The test's load helper can pin three cases: the current key alone gives true, the legacy key alone gives true, and both keys with differing values gives the current key's value.